The "SETALARM" action string and the "yyyy-MM-dd HH:mm:ss" date pattern are typed out by hand in the clear-data receiver, and again in the welcome screen, date utilities and other classes. If one copy is mistyped or changed while the others are not, the alarm action no longer matches what MainService expects, or dates format differently from place to place. These shared strings should each be defined in one place that every caller uses.

Right now ClearDataReceiver builds an Intent for MainService with the literal action "SETALARM" and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. It also formats midnight with a fresh SimpleDateFormat on "yyyy-MM-dd HH:mm:ss". Welcome repeats both literals, and DateUtil, AlarmPost and TestActivity have their own copies of related strings. The action has to match whatever MainService checks for. If the receiver and Welcome ever drift, the reused PendingIntent stops matching and a second alarm is set instead of replacing the first.

I'll move these strings into the existing com.zensaria.raider.constance package as a Strs class, next to Urls, which already holds URL paths. The receiver then reads Strs.SETALARM and Strs.Y_M_D_H_M_S. The other files switch to Strs.POLLING_ACTION_MINUTE_EVERY, Strs.Y_M_D_H_M, Strs.UID and Strs.PUSH. The values must stay exactly the same as the literals they replace, or the intent matching and the stored formats will break. A test should check that Strs.SETALARM equals "SETALARM" and that a known date formats to the same string as before. Whether MainService compares against the same constant still needs a look.